The network client type is called ListingHeader across the codebase. That name says nothing about what the type is, and it misleads anyone reading the use cases, repositories and DI wiring. Every consumer should refer to it under a name that clearly marks it as the network API.

TimelineUseCase holds its network dependency as a ListingHeader field and takes it as its first constructor argument, next to ResponseMapper and the articles RxTable. The same type is spread across ArticleUseCase, CalendarEventsUseCase, MediaRepository, AcademicDataUseCase, and the Kodein factories and providers that cast looked-up instances to it. The name reads like a UI header, not a client for remote calls, so I'm renaming the type to NetworkApi and updating every reference in one sweep. The alternative is an alias or a subtype that keeps the old name. That would leave two names for one concept, so I'm not doing it.

For TimelineUseCase, only the import, the field type and the constructor parameter type change. The parameter order and the body stay the same. TimelineUseCaseFactory has to cast to the new type, or the cast will fail to compile. Comments that name the old type also need updating. Since this is a pure rename, the main check is that the project compiles and the existing use-case tests still pass. Any remaining ListingHeader references still need a search.